When several Robolectric tests run in one process, the support library's FileProvider keeps storage roots from whichever test touched it first. Later tests then resolve shared file URIs against another test's stale storage directory. Each test should get its own paths so that file-sharing behaviour is tested correctly.

The test base class already resets static state between tests. It clears EventBus's default instance and sets MainActivity's startFirst flag back to true, and then it starts a fresh PosBackend. FileProvider is not part of that reset. It caches its path strategy per authority in a static map, sCache. Robolectric gives each test a new temporary filesystem, but the cached strategy still points at the first test's files and cache directories. Any test that later builds a content URI through FileProvider either fails or resolves to the wrong location.

I'll add a line to the same reset block that replaces sCache with a new empty HashMap through ReflectionHelpers.setStaticField. That matches how the other statics are handled. I prefer replacing the map over calling clear() on the existing one, because replacing it does not depend on what the cache holds. The field is private, so I need to check that the name sCache matches the support library version this project uses. A test that shares a file in two separate test methods should show that the second one gets a URI under its own storage.